The loading indicator helpers inherited from the base fragment and base activity have meaningless numbered names, showLoading3 and hideLoading2. Other helpers, such as syncServerTime, are named for something they don't do. Callers can't tell what they do, so the names should say what they actually do.

In this fragment the apply flow calls showLoading3() before ServerApi.getInstance().updateStatus(true). It then calls hideLoading2() in both the success consumer and the error consumer, so every outcome clears the indicator. The numbered names say nothing about what is shown. The pairing of a "3" with a "2" also makes it look as if the wrong hide call is being used. The methods live in the base class, which probably needs its declarations renamed to showLoadingDialog and hideLoadingDialog. I'll keep the behaviour the same rather than merging them into one toggle.

Every caller has to move at once, or the build breaks. ApplistFragment's showLoading and its list callback use the same pair. Other files probably do too, so a project-wide search is needed. The same cleanup renames syncServerTime to what each body really does: connectSocket in SpriteRadarActivity and startLocation in SpriteMapActivity. No logic changes, so a test only needs to confirm that the indicator is still hidden on both the success path and the error path.